When a TCP video call goes through the TURN relay, the control connection that holds the relay allocation is not kept by the connecting client, and ending the call never closes it. It should stay open for the whole call and be closed cleanly when the call stops, so the relay allocation is released.

Today the connecting client's stop routine only interrupts and clears `connectingThread`. The control `Socket` reaches `sendConnectionAttemptRequest` from inside the permission callback, on another thread. There it is handed to the `TcpConnectionAttemptConnectToTurnBindRequests` runnable, and the client keeps no reference to it. That socket carries the TURN allocation, so it must outlive the bind step and stay up for the whole call. Nothing on the stop path reaches it, so it is never closed when the call ends.

I'll store the socket in a field at the point where `sendConnectionAttemptRequest` receives it. The stop routine then closes it after interrupting the thread, and logs any `IOException` through `Debugger.logConnection` rather than throwing. I prefer this to closing it inside the bind request, because that would drop the allocation mid-call. If stop runs before permission is granted, the field is still null, so it has to be null-checked. The field is written on the callback thread and read on the stop path. I should look at whether it needs `volatile`, and whether the data socket is closed elsewhere. A test should check that after a relayed TCP call is set up and then stopped, the control socket reports closed.